Our in-house event helper in com.caltezo.util.event is named EventBus, so it collides with greenrobot's EventBus class. Subscribers such as AddZhActivity use greenrobot's @Subscribe, which makes the shared name confusing. Rename the helper to a distinct name, keep the same static calls, and update every caller so posting and subscribing behave exactly as before.

Today this fragment's save callback shows the toast and calls EventBus.post(new EventMessage(28)). According to the comment, that is what makes AddZhActivity finish after a save. The call goes through our helper, whose simple name matches greenrobot's EventBus. Wherever both names are needed in one file, one of them has to be fully qualified, and anyone reading the code can't easily tell which bus a bare EventBus means. I'm adding a small wrapper with static register, unregister, post and sendEvent methods that delegate to EventBus.getDefault(). Register checks isRegistered first so a second call does no harm. I'm not having callers use greenrobot directly, because that would lose the one place that handles the duplicate-registration guard.

This file only needs its import and the single post call changed. The other senders and registrants need the same switch, covering codes 13, 26, 27, 28, 32 and 33. The old helper class probably needs to be deleted or checked for remaining references. The tests should confirm that code 28 still reaches AddZhActivity and finishes it, and that registering twice does not throw.